The create-study screen has fallen out of step with the rest of the app. It still relies on the old analytics reporter, the old user-session helper and the old page-tracking hooks of the shared base activity. Sibling screens such as the all-class and all-book lists are being moved to the current versions, and this one needs to follow. The screen must keep reporting the same data: page "p_create_study", an is_vip value sent as "true" or "false", and the bottom-button event with its study type. Otherwise its analytics are lost or the build breaks.

Today CreateStudyActivity overrides getPageName to return "p_create_study" and getExtraParams to build a fresh map holding is_vip from UserManager.getInstance().isVip. It concatenates a boolean with an empty string, so the value goes out as "true" or "false". In the click handler it takes that map, adds cType set to studyType, and passes the map to EventReporter.report under "u_click_create_study_bottom" before opening RecommendListActivity. The same pattern is being reworked in AllClassListActivity, AllBookListActivity, RecentLyActivity and ClassOutLineActivity. There, reporting goes through AnalyticsTracker.reportEvent, the VIP flag is read from UserAccountManager in the login package, and the base-class hooks are getPageId and getParams_2. Because both overrides carry @Override, this class probably stops compiling if AppBaseActivity no longer declares the old names.

So I am mirroring the siblings exactly and not keeping a local shim or an adapter around the old reporter. Consistent names across activities are what the base class dispatches on. The name getParams_2 is unclear, but it is what the other activities override, so I match it rather than invent my own. The click handler has to call the renamed method too. Otherwise it would call a method that no longer exists.

Nothing about the payload should move. The page id string, the event name, the "true"/"false" formatting and the cType key all stay as they are. A test should check three things. getPageId returns "p_create_study". The bottom-button event carries is_vip matching the account state plus the selected cType. Each call to getParams_2 returns a new map, so adding cType never leaks into page-level reporting. The remaining unshown callers still need a check for leftover references to the old names.